The method names on the account data store interface don't match what the implementations do. For example, loadAccount actually signs in, deleteAccount fetches account details, and updateAccount uploads an avatar. Callers can't tell which backend operation they are invoking. The interface should name each operation after the request it really performs, and every implementation and caller should follow.

Today each remote-style AccountDataStore method maps to an unrelated backend call. In CloudAccountRepository, loadAccount calls service.signIn, fetchAccount calls service.updateAccount, updateAccount calls service.uploadAvatar, and deleteAccount calls service.getAccountDetail. The String-returning fetchToken and fetchVerifyCode probably back SMS sending and the registered-phone check. Reading AccountRepository, loginAccount and registerAccount line up with binding and unbinding, and resetPassword probably with changing the phone number. I'll rename every method to the operation it performs rather than add new methods beside the old ones, because keeping misleading aliases would leave the confusion in place.

DiskAccountDataStore has to follow with the same signatures, and each method keeps throwing UnsupportedOperationException. AccountRepository's calls into the cloud store need updating one for one. Its own public method names still look mismatched in places, such as register calling the image upload, and that needs a separate look. While I'm in the upload method I'll rename its oddly named thread parameter to param. A test should pin that each cloud method hits its matching service endpoint, and that each disk method still throws.